When an ambient event update fails, the service stops and re-requests the care receiver's data for the current customer. By the time that data comes back, the current care receiver has already been cleared. The restart then runs under the app's selected customer instead of the one that was active. Restarting should keep the original customer, which matters when several customers are in use.

In the failure branch of the event update handling, I log the stop and call doGetAmbientCareReceiverDataRequest with currentCareReceiverID's customerId and careReceiverId. The service is stopped around this point, and stopAmbientService() probably clears currentCareReceiverID; that needs a quick check. When the response reaches handleAmbientCareReceiverData, the fallback `currentCareReceiverID?.customerId ?: alarmApplication.selectedCustomerId` finds nothing. It lands on selectedCustomerId, which can be a different customer from the one whose data was just fetched. The careReceiverId in the response would then be paired with the wrong customer in startAmbientService.

I could avoid clearing currentCareReceiverID in stopAmbientService. But other code probably relies on it being null once the service is stopped, so I keep that and remember the customer separately. I add a nullable refetchCustomerId, set just before the refetch request is sent. In handleAmbientCareReceiverData the lookup order becomes currentCareReceiverID, then refetchCustomerId, then selectedCustomerId. The remembered customer is read once and reset to null straight away, before the permission checks. It is cleared even when the permissions don't allow a restart, so a later, unrelated data response can't reuse it. A test should fail an event update while a non-selected customer is active, deliver valid data, and assert that startAmbientService receives the original customer id. It should also check that a following response falls back to the selected customer.